File copy and move operations run in a background service, but the user gets no system notification about them. Progress is sent only to the in-app handler, so once the user leaves the screen they cannot tell how far a long transfer has got, or whether it finished, was cancelled or failed. The service should show an ongoing progress notification that updates as the transfer advances. On success it should show a completion notification. On cancel or failure it should remove the progress notification.

The progress callback already throttles updates. It records `mPreProgress` and posts `MSG_PROGRESS_CHANGED` only when the progress value has moved far enough; the non-initial branch requires a jump of more than 1. Those two throttled points are where a notification refresh belongs, so the notification updates at the same rate as the UI and does not flood the notification manager on every callback. I'll build it from `mCurrentTaskInfo`, which the service already keeps for the active task. I'm assuming the show/hide/finished helpers either exist elsewhere in the service or get written alongside this; that still needs a check.

The result handling gives the terminal cases. For copy, a RET of 12 means the operation stopped, either canceled (when `mStopped` is set) or failed, and a RET of 11 means success. For move, RET 11 is success and anything else is cancel or failure, again split on `mStopped`. On success I replace the progress notification with a finished notification built from `mCurrentTaskInfo`, and I do it before posting `OP_SUCCESSED`. On the stopped paths I hide the progress notification before posting the handler message. I'm not adding a failure notification yet. One thing to look at: a copy RET that is neither 11 nor 12 touches no notification, so a progress notification could be left behind.

A test should run copy and move and check that the notification appears and updates as progress advances. It should check that success replaces it with a finished notification, and that cancel or failure clears it for both operations.